The quick-lock account screen still uses the old names for the base activity's view-setup hook, the title bar's back-button hookup and the confirmation dialog's message and cancel-button calls. The other security screens are being moved to one naming scheme, and this screen has to match it. Otherwise it stops building or drifts out of step. Its behaviour should stay the same: the title, the back button, the lock/unlock confirmation dialog, and finishing early when no account is available.

Right now `QuickLockAccountActivity` overrides `initViews`, calls `super.initViews()` and sets up the title bar with `titleBar.bindActivity(this)`. In `onCreate` it resolves the account from the "deal_account" extra, falls back to `getCurLoginAccount()`, finishes if neither exists, and only then calls `initViews()`. The lock toggle's touch listener builds an `ActionDialog` with `setMessage` and `showCancelButton`. The other activities I'm touching (push messages, face and finger login, time calibration, lock state, gesture setup) are all moving to `setupViews` and `titleBar.setBackClickListener`. `FingerLoginActivity` already uses `setContent` and `setNegativeButton` on its dialog. So this screen has to follow the same API.

I'm keeping this a plain rename and not changing the flow. The override becomes `setupViews` with a matching super call. The `onCreate` call keeps its place after the account check, and the comment that explains that ordering gets the new name. The dialog switches to `setContent` and a no-argument `setNegativeButton()`. I still need to check that `ActionDialog` has that no-argument overload with default cancel behaviour, because the finger-login screen only shows the two-argument form. I'm also giving `LockToggleTouchListener` an `activity` field that holds the outer `QuickLockAccountActivity.this`. `QuickLockClickListener` receives the touch listener, so it probably reaches the activity through that field. I need to confirm how it is used.

Other subclasses of `SCBaseActivity` that aren't in this batch still need a look, so none is left overriding the old hook without error. A check should confirm three things. The activity still finishes before view setup when there is no account. The back button still closes the screen. The dialog shows "是否解除锁定?" or "是否开启锁定?" with a working cancel button and the "解除"/"开启" positive button.